The empty base modifier that every screen builds its layout modifiers from is declared with the type qs1. The name says nothing: someone reading ScreenController or the other screen classes sees `qs1 modifier = qs1.a` and cannot tell it is the shared starting point for padding, sizing, clipping and background chains. Comments that mention "qs1.a" are just as opaque. The type should carry a descriptive name, used the same way in every declaration, reference and comment across the project. Screen behaviour and layout must stay exactly as they are.

Right now ScreenController gets its base modifier from the static field `qs1.a`. Sometimes it holds it in a local typed `qs1`, as in the title block, the glow background and the summary box. Sometimes it passes it straight into `PaddingCalls.k`, `SizeCalls.c` and similar helpers, which return `ts1`. In `gameTopicSection`, `modifierValue` falls back to `qs1.a` when the default bit is set, and the javadoc above that method says so in words. The value works fine. The problem is only that its type name tells a reader nothing, so each of these sites is harder to follow than it needs to be.

I plan to rename the type to ModifierCompanion and keep the field `a` as it is. The field is the empty modifier every chain starts from. Renaming the class alone removes the confusion at every site, and `ModifierCompanion.a` reads clearly as "the base modifier". Renaming `a` as well would touch far more places for less gain, so I am leaving it.

The code offers two easier routes, and I am rejecting both. The first is to rename only the local variables, which already have decent names like `modifier`, `base` and `companion`, and leave the type alone. That does nothing for the places where `qs1.a` is passed inline, and those are about half of the sites. The second is to add a new named class next to qs1 that hands out the same instance. That would leave two names for one concept. Worse, if anyone created a second instance, modifier chains that compare against the base value could quietly stop matching. A single class with a single `a` keeps one identity, so a straight rename is the cleaner choice.

This is not limited to ScreenController. ScreenContentLambda3, StudyScreens, LanguageScreens2 and ConversationComposablesKt all declare locals of this type or pass `qs1.a` inline, and they all need the same update. Some of their comments say "PaddingCalls.i over qs1.a" or "PaddingCalls.k over qs1.a", and those must change too, or the comments will point at a type that no longer exists. Other files reference the type as well, so I will search the whole project for `qs1` rather than trust a list. The class declaration itself has to be renamed, along with its file if the file name follows the class. Imports in other packages probably need a look too. I also need to make sure no other class is already called ModifierCompanion.

There are some cases to watch. Only the type changes, so locals that were typed `qs1` stay typed as the base type and are not widened to `ts1`. Calls such as `PaddingCalls.k(modifier, ...)` that take the local as their first argument therefore keep resolving to the same overload. Any code that looks the class up by its string name, through reflection or keep rules, would break without a compile error, so a text search for the old name is worth doing as well.

For verification, the project has to compile with no remaining reference to `qs1`, in code or in comments. A UI check on a few screens should pin down that nothing changed: the title padding in ScreenController, the full-width boxes in StudyScreens, and the padded row in ConversationComposablesKt should render exactly as before. If there is a test that `ModifierCompanion.a` is the same instance wherever it is read, that would guard the single-identity point.